The key header names its leading 8-byte field "salt", but the service hands that field straight to the cipher factory as the key when building encryptors and decryptors. The name misleads anyone reading the code. The field and its accessor should say what they are, with encryption and decryption behaving exactly as before.

KeyHeader splits its input into three parts: an 8-byte leading field, a version byte, and a 32-byte key. The first part is stored as `salt` and exposed through `getSalt()`. In GSiSafeService, both the decrypt path and the encrypt path pass `keyHeader.getSalt()` to `CipherFactory.newDecryptor` and `CipherFactory.newEncryptor`. So the value is really the cipher key, and calling it a salt suggests a different role than it has. I'm renaming the field, its length constant and its accessor in KeyHeader to cipherKey, `cipherKeyLength` and `getCipherKey()`, and updating the two call sites here.

This is a pure rename. The offsets, the 8/32 lengths and the too-short check stay the same, so headers already written still parse the same way. Any other caller of `getSalt()` or `saltLength` will fail to compile, and I'll fix each one. A test should check that KeyHeader built from a known byte array returns the same first 8 bytes, version and key as before. It should also confirm that a file encrypted before the rename still decrypts afterwards.